The BrandActivity tests reach the brand column ("品牌特卖会") in a way no user does. They build a type-20 jump by hand and pass it straight to the navigator from the main screen. That skips the entry the app really shows, which is the item on the 9.9 tab of the main screen. So if that tab's entry stops showing, or starts the wrong intent, the brand tests still pass. The tests should open the column the way a user does, from the 9.9 tab. The server-down test should still find the page showing its error state and retry.

Right now openColumn sets up IndexActivity, builds an IntentDataBean with type 20 and title "品牌特卖会", and calls JumpNavigator.navigate. It then hands the next started intent to Robolectric.buildActivity. That covers the navigator's mapping for type 20 but not the screen a user goes through. I want the host to click tab_index_nine, wait with Screens.awaitText until "品牌特卖会" appears, tap that text in the decor view, and take the resulting started intent. Once that works, the IntentDataBean and JumpNavigator imports are no longer needed.

The catch is the server-down test. The 9.9 tab probably gets its entries from the stub server. If I stop StubServer first and then open the column, the tab may never show the entry, and awaitText would hang or fail before BrandActivity even starts. So I'll split the helper in two. One part, columnIntent, only gets the intent from the tab. The other, openColumn(Intent), builds the activity and waits for loading to finish. The plain openColumn() just chains the two. The server-down test calls columnIntent before StubServer.stop and opens the activity afterwards. That way it still checks load_status_error, the share toast and retry. I'd rather do this than keep the hand-built jump for the offline case, because then that test would skip the real entry too.

HalfFareNewActivityTest opens its page the same way with a type-21 jump for "每日半价", so it needs the same change. Its helper becomes pageIntent plus open(Intent), and it needs the awaitText and tap static imports. The tests should show three things: tapping the tab entry starts an intent BrandActivity can load; normal runs still fill the list; and with the server stopped after the intent is captured, the error view appears.